The list-item click path in ScreenContentLambda does not compile cleanly against the modifier and callback types the rest of the code now uses. The toggle-handler result is typed as the old Modifier, and the remembered click callback is passed to LoadingOverlay as a plain Function0. The types need to line up so the screen builds and items still respond to clicks.

Today the item builder calls ModifierExtensions.applyToggleHandler with the remembered ItemClickAction cast to UnitCallback. It stores the result in a Modifier variable, but the primary overload returns UiModifier. The remembered value4 lambda is then handed to ComposeDefaults.LoadingOverlay as a Function0. The modifier types now in use are UiModifier and UnitCallback, and a bridging overload taking Modifier and Function1 exists only for older callers. So I want this call site on the primary path: declare semantics as UiModifier rather than lean on the overload or add casts. For the overlay I'll cast value4 to NoArgFunction, which is probably the parameter type LoadingOverlay expects now. I still need to confirm that signature.

The remember and changed checks stay exactly as they are, so recomposition keying is untouched. SwitchedLambda's calls already move to UnitCallback. A test should check that clicking an item runs ItemClickAction with the right index and close behaviour, and that the isToggle flag of false still reaches ToggleElement.